The SMS sender class that talks to the gateway over a socket keeps that connection in a private field named just `c`. The name says nothing about what it holds, which makes the send, init and close logic harder to read and maintain. Give the field a descriptive name so the connection handling reads clearly, without changing how the sender behaves.

In ZJGASmsSender the gateway connection lives in a private Socket field called `c`, documented only by its Javadoc comment. It is used in a few places. The send path null-checks it alongside `reader` and `writer` to decide whether to call `init()`. `init()` creates it, connects with `timeout`, sets the read timeout, and wraps its streams into `reader` and `writer`. The close logic closes it and nulls it inside a try that swallows IOException. A single-letter name for the one long-lived resource in the class is easy to misread next to locals like `sa`. I'm renaming it to `socket`, which matches its type and the Javadoc.

The field is private, so the rename stays inside this class and no callers are affected. The main risk is missing a reference, and the compiler would catch that. There is no local or parameter already named `socket` in these methods that would shadow or clash with the field. This is a pure rename. I'm leaving the connect and timeout order, the null-check condition, and the silent catch on close exactly as they are. No new test is needed beyond the class still compiling and any existing send and close tests passing unchanged.